The picture screen still calls the old base-class names for its style setup, its picture height and its frame painting. The shared base classes and other screens already use the newer names, so this screen no longer matches them. Bring it in line, so that it builds against the base classes and still draws the picture centred under the proper frame.

PictureScreen builds its DisplayConfig from ScreenManager.paramState for the chosen styleId. It stores that in a field called config and reads contentWidth from it before calling applyConfig. It takes contentHeight from picture.getHeight() and starts paint with paintBackground. The other classes are moving to applyInsets, getHeight2 and layout. ScrollableImage, for example, now calls applyInsets and lays out its bars with layout. This screen has to follow the same names, and the field it assigns probably becomes style in the base class. I still need to check that AlignedText declares style and paintBorder, and that ImageSprite provides getHeight2.

The order stays the same. contentWidth is read from the style before applyInsets runs, because paint centres the picture with contentX + (contentWidth - picture.getWidth()) / 2. I keep the comment about that and change only the names in it. A test should open the picture screen and check that the picture is horizontally centred, that its frame is drawn, and that contentHeight equals the picture's height.